The failure callback on the SIM-removal view is misspelled as `onRmoveSimFailed`, while its sibling is `onRemoveSimSuccess`. The name is easy to mistype and hard to search for. Every caller and implementer should use the correctly spelled `onRemoveSimFailed`, and the SIM-removal behaviour should stay exactly as it is.

`RemoveSimCallback` reports failure to the view through `onRmoveSimFailed` in three places. On error it passes the network-unavailable string when `NetworkUtils.isNetworkAvailable` is false and the request-error string otherwise. On a response that is not a success it passes the server's `reason`. A `JSONException` is only logged and the view gets nothing. The typo lives in the `RemoveSimView` interface, so this is a rename across a contract. I'm not adding a correctly spelled alias or a deprecated default: the interface declares only these two callbacks and `CardListActivity` implements it, so a plain rename keeps things simple. Any other implementers still need a look, because a missed one will fail to compile rather than fail silently. That is the safety net here.

While I'm in the same area, I'm also tidying names: `onCreate`'s bundle becomes `savedInstanceState`, and `removeSim`'s parameters become `token` and `simId`. The arguments are forwarded in the same order, so behaviour does not change. A test should check that both error branches and the not-successful response still reach `onRemoveSimFailed` with the same messages.